When a returning user on a fresh device grants storage but refuses location at the splash permission prompt, it is not clear the app still moves on to the login screen. The flow should continue to verification-code login instead of stalling, and a test should guarantee this.

The splash tests already cover a device where nothing is granted, through onADeviceWithNothingGranted, and check things such as the splash finishing. Setting "isFirstInstallApp" through AppUtil.putString marks the guide as already seen, so the next stop after the permission prompt should be login rather than the guide. The case no test covers is the partial answer: storage is granted and ACCESS_FINE_LOCATION stays denied. If the splash waits for every requested permission before moving on, a user who only refuses location would be stuck. That is the behaviour I want to pin down.

I am not changing production code here, only adding a test that goes through the real flow. It starts SplashActivity, follows into the permission request, answers with WRITE_EXTERNAL_STORAGE alone, and settles 1500 ms so any delayed navigation gets to run. Then it asserts that the next activity followed is GetVerCodeActivity. If the test fails, the splash's permission callback is probably the place to look next.